The trip and address model classes are named with a bare numeric suffix, which says nothing about what they hold. Next to the older carpool Trip type, the trip-search type is easy to confuse with it, and the address type's name suggests a second, newer version of something. This makes the trip-search service code, the carpool service and the activities harder to read and review. Please give both classes names that describe their role, and update every place that uses them across the app. Nothing the app sends to or reads from the server should change.

Right now ActiveTripManager works throughout with Trip2 and Location2. It keeps currentTrip as a Trip2. jsonToTrip builds a Trip2 and jsonToAddress builds a Location2. findTrip walks the raw allTrips list and casts each element to Trip2. Both saveTrip overloads, tripToJson, deleteTrip and getActiveTrip take or return Trip2. The weekday encoding in daysToJson, jsonToDaysMask and the flat saveTrip payload all read the DAY_FLAG_0 to DAY_FLAG_6 constants through Trip2. None of this is wrong in behaviour. The trouble is that "2" tells a reader nothing, and CarpoolService and CompanyFrequencyActivity import both Trip and Trip2 side by side.

Trip is already taken by the carpool model, so I can't fold Trip2 into that name. What Trip2 represents here is a user's trip search: it is stored and deleted under tripSearchPath, and jsonToTrip reads it from that resource. TripSearch matches that vocabulary, so I'm going with it. For Location2 the plain name Location reads naturally. Before I commit to it, though, I still need to check that the model package has no existing Location class. I also need to check that no file imports android.location.Location alongside it, because that would force fully qualified names. I considered adding descriptive subclasses or aliases and leaving the old classes in place. I'm not doing that: it doubles the vocabulary, and the casts in findTrip would still mention the old type.

This is meant to be a pure rename. The JSON keys, the placeholder defaults in addressToJson and saveTrip, the fixed join cost, and the create-or-update rule all stay exactly as they are. Only type names change, plus the Javadoc references that read saveTrip(Trip2), which should now name the new type so the docs stay accurate. The raw ArrayList fields don't stop the compiler from catching a stale cast inside findTrip, because a cast to a Trip2 that no longer exists fails to build.

Other places have to move with this file. CarpoolService uses the day-flag constants when it builds its payload from getPassengers. CompanyFrequencyActivity holds pendingTrip as a static field and constructs a Location from an Address. NewTripActivity constructs the trip, sets its endpoints from two Addresses, and reads and writes the day checkboxes through the flags. There are probably more call sites in adapters, list views and other activities that I still need to find. I also want to grep for the old names as strings. A class name used in an intent extra key, a log tag or any persisted value would not be caught by the compiler. If either class is Serializable or Parcelable and gets saved across process death, that needs a look as well.

The edge cases are all about keeping behaviour identical. jsonToTrip must still return null when a required key such as id, driverRole or schedule is missing. jsonToAddress must still return a partially filled address when getString throws part-way. addressToJson must still return an empty object for a null address. The day mask must still map Monday to DAY_FLAG_0 through Sunday to DAY_FLAG_6.

For tests, the main check is that the project compiles with no remaining reference to Trip2 or Location2. Beyond that, I want a round trip of every single-day mask and the full mask through daysToJson and jsonToDaysMask. I also want jsonToTrip fed a complete object and one missing a required key, asserting the returned type and the null result. Finally, jsonToAddress with and without a postcode, confirming the fields come back unchanged.